In the questions list screen, pulling up to load more replaces what is on screen with only the newest page instead of adding it below the earlier rows, so users can never scroll through all questions. Paging should also stop once the page count reaches or passes the server's total. Refresh should still show a fresh first page, and a failed load should keep the rows already shown. The list and its adapter must stay in step during all of this.

Right now the worker thread in GetQuestion_Method calls questions_list_all.clear() on every non-null response, whatever page was asked for. Message 1 then adds entity.list, so page 2 and later wipe out page 1. The clear also runs on a background thread and changes the list behind the adapter, with no notifyDataSetChanged until the handler runs. The refresh path has the same gap: it clears questions_list_all and starts the request without telling the adapter. The load-more guard uses entity.TotalPage == page, so if page ever goes past TotalPage it keeps sending requests.

I'll move the clear into the handler's ResultType == 0 branch, on the UI thread, and do it only when the response is for page 1. To know which page a response is for, I'll put page into msg.arg1 when the worker posts message 1, and not read the field later, since it can change in between. Failure (message 2) and a non-zero ResultType still leave the rows alone. Refresh calls adapter.notifyDataSetChanged() right after its own clear, and the guard becomes TotalPage <= page. A test should check that load more appends, that refresh shows only page 1, that a failed load or a non-zero ResultType keeps the existing rows, and that no request is sent once page is at or past TotalPage.